Analytics calls in the sidebar's tool strip go through two different trackers. ActivityTracker records the generic "sidebar_click_tools" event, and StatsUtil records the per-tool "new_click_sidebar_tools_bar_para" event. Across the sidebar and theme store, three packages expose something called ActivityTracker, and StatsUtil's onEvent and logEvent are used interchangeably. We want every tool click in this adapter (torch, camera, calculator, alarm, eye protection, and launched apps) reported through the single shared event-logging entry point, with event names and parameters unchanged. Reports should keep matching, and the old trackers should be removable.

This adapter wires a click listener for each tool slot according to its position. Every listener begins by calling ActivityTracker.onEvent with the context and "sidebar_click_tools". The built-in tools then also call StatsUtil.logEvent with "new_click_sidebar_tools_bar_para" and a value naming the tool: "torch", "camera", "calc", "ring" or "EyeProtect". So one tap feeds two separate analytics libraries, and the file imports both com.analytics.agent.ActivityTracker and com.galtanix.util.StatsUtil just for this.

The problem is fragmentation rather than broken behaviour. Other screens import ActivityTracker from com.analytics.tracking or com.stats.tracker, and some call StatsUtil.onEvent where this file calls logEvent. I am moving the whole codebase onto one logger, com.nl.analytics.EventLogger. Its logEvent takes a context, an event name and optionally one parameter. It also offers onResume, onPause, onKillProcess and logError for the activity lifecycle calls in other files. In this adapter I only need logEvent. I replace both imports with the single EventLogger import and use logEvent in both arities.

I could route the paired calls through a small helper in the adapter, since "sidebar_click_tools" is repeated in every listener. I won't. The duplication is old, and a helper would make this a refactor of the adapter instead of a one-for-one swap of the logging backend. Keeping every call in its current place makes it easy to check that no event moved or disappeared. That matters because several events are only logged on particular paths.

Those paths are the edge cases, and I keep them exactly as they are. For the torch, the per-tool event is logged only inside the hasSystemFeature("android.hardware.camera.flash") branch. A device without a flash gets a toast and no "torch" parameter event. For the camera, the "camera" event comes after BubbleTextView.openCamera inside the try, so an exception skips it. For eye protection, startActivity runs before the "EyeProtect" event inside a try whose catch is empty, so an unresolved intent logs nothing. The app-launch slot logs only the generic event. Its listener body builds a MAIN/LAUNCHER intent from tool1's package and class name. The generic "sidebar_click_tools" call stays first in every listener, ahead of any try block, so it fires even when the tool fails.

Beyond this file, every other caller of ActivityTracker or StatsUtil has to move in the same sweep. That includes the theme store activities, the storage screen, the cleanup view and MineThemeView, plus others I still need to check. Only then can the old tracker dependencies leave the build. I should confirm that EventLogger's two-argument and three-argument logEvent behave like the old onEvent and logEvent, meaning the parameter is attached to the event rather than treated as a label. Otherwise dashboards keyed on "new_click_sidebar_tools_bar_para" break. I also need to check that no remaining import or build entry still points at the removed packages.

A test should stub EventLogger and click each position. Positions 0 through 4 and an app slot should each log "sidebar_click_tools" exactly once. Calculator, alarm and camera should also log the parameter event with "calc", "ring" and "camera". A device without a flash should log no "torch" parameter event and show the toast. An eye-protection click whose intent fails to resolve should log only the generic event.